The order status list item is bound through getters the item view model no longer appears to offer: label text, title and subtitle text, their visibility, label color type and label drawable. As it stands, the binding cannot read the order status item's data, which breaks the order status rows. The binding should read the view model's current properties: the order status, status type, status background, and first and second text with their visibilities. Null handling and partial updates must behave exactly as they do now.

Right now the binding's execute step checks whether any of the tracked bits in 511 are dirty. Then it reads each value behind its own mask. Mask 259 covers the label text, 289 the title visibility, 261 the color type, 265 the drawable, 321 the subtitle text, 273 the title text and 385 the subtitle visibility. A null orderStatusItemViewModel yields null text and 0 for visibility and color. Per the comment, 0 is View.VISIBLE, so views stay shown. The getters it calls are getLabelText, getTitleVisibility, getLabelTextColorType, getLabelDrawable, getSubtitleText, getTitleText and getSubtitleVisibility. The view model probably now exposes these values as getOrderStatus, getFirstTextVisibility, getStatusType, getStatusBackground, getSecondText, getFirstText and getSecondTextVisibility. That mismatch is the break.

I want to change only the accessor each read calls. The masks, the null guards and the special case for titleText stay untouched. titleText is assigned only when a bit in mask 273 is dirty and the view model is non-null, unlike the other values, and I keep that shape. Adding old-named alias getters on the view model would also compile, but then two names would mean the same thing, and sibling bindings are being moved onto the view models' own names too. So I call the view model's names directly. I still need to check the return types: getStatusType has to give the int that colorType expects, and getStatusBackground has to give the same drawable type as before. The layout's binding expressions probably should name the same properties, and that still needs a look.

A test should bind a view model whose properties all hold different values and check that each view gets the matching one. Two views must not end up swapped. It should also bind a null item and confirm null text with visible views. Last, it should change a single property and confirm that only its view rebinds.